The server communicator class lives under an unrelated analytics-library package and has an unreadable name, single-letter fields and unreadable method names. That makes ProvisioningRequest and its other callers hard to follow. It should be a clearly named class in the communication package, with descriptive members, and behave exactly as it does now.

ProvisioningRequest holds a reference to j3_2, imported from com.google.android.gms.internal.measurement, as its communicator. That class is our own server communicator. Kind 5 talks to the authentication server and kind 8 is a preferences helper. Its members are a, b, c_3 and methods like E, h, l and i, so every caller has to guess what "b" is or cast it blindly. I'm moving it into the communication package, next to AuthException and PinProvisionTask, as Communicator. The fields become facade, owner and logTag, and the methods get names such as checkProvisioning, authenticateUser, encodeAccountId and decodeAccountId. The first constructor now takes an AuthFacade instead of a plain Object.

I'm only renaming here, not splitting the two kinds into separate classes. A split would change how callers construct the object, and I want this step to carry no behaviour change. In this file only the import, the field type and the constructor parameter change. MainActivity, EnterPinFragment and PinProvisionTask need the same update, and other callers of j3_2 still need a look. A round-trip test of encodeAccountId followed by decodeAccountId should pin the stored format. A null passed to decodeAccountId must still come back as null.